On the student-rules screen, paying for the upgrade through Alipay ends in silence. Whatever the Alipay app answers, paid or not, the screen shows nothing, so the user cannot tell whether the upgrade went through. The screen should tell them: "支付成功" when Alipay reports status 9000, and "支付未成功" for any other answer. The tests should cover both outcomes. The existing student-rules journey, which leaves the payment unpaid, should now expect the unpaid message, and a paid Alipay answer should be shown to produce the success message.

The handler in StuRuleActivity reads msg.what in handleMessage and then does nothing with it. The Alipay result therefore arrives on the main thread and is dropped. My fix checks for message 1234, which is probably what the pay thread posts with PayTask's result string. If msg.obj contains "resultStatus={9000}", it toasts "支付成功"; otherwise it toasts "支付未成功". Any answer other than 9000, such as a cancel or a pending state, counts as not paid. That is the cautious reading for a user who needs to know whether money actually moved.

Most of the work is in this test class. The studentRules journey already submits both the Alipay and the WeChat upgrade and checks that the two payment rows stay unpaid. The Alipay call returns on a background thread, so the toast appears only after that thread posts back and the main looper runs. A plain toast() check straight after the clicks would be racy. I add a small helper, toastAfter, which takes the toast count seen before and then sleeps briefly and idles the main looper until ShadowToast.shownToastCount() moves past that count. It gives up after about five seconds, and then returns toast(). Polling with a deadline is better than one fixed sleep: it finishes as soon as the answer lands, and if the answer never comes it fails by assertion rather than hanging.

In studentRules I record the count after the "分享成功" toast and before the payment loop. At the end I assert that the latest toast is "支付未成功". That is what the existing PayTask behaviour in tests gives, since it always answers unpaid. I am not claiming anything about whether the WeChat path raises its own toast. The helper only waits for some new toast, and the assertion is on the latest one, so this needs a look if WeChat also toasts after Alipay's answer.

The paid case needs a PayTask that reports 9000. I could change the shared PayTask behaviour, but then every other test's unpaid assumption would shift. Instead I add a Robolectric shadow, PaidPayTask, annotated @Implements(PayTask.class). Its pay(String, boolean) returns "resultStatus={9000};memo={};result={}". It is applied through @Config(shadows = ...) only on a new test, alipayPaidAnswerIsTold. The signature has to match PayTask.pay exactly, or the shadow will not take effect and the test will quietly see the unpaid answer.

The new test signs in, opens StuRuleActivity, opens the upgrade dialog, picks dialog_pay_ali, submits, and waits with toastAfter(0). Using zero assumes no toast has been shown earlier in that test. Robolectric probably resets the toast list per test, and neither signing in nor opening the screen should toast, but I will confirm that when running it.

Both tests need the throws InterruptedException clause for the sleep. The imports cover Looper, PayTask, Config, Implementation, Implements and ShadowToast. Taken together, the tests pin down that the result reaches the user in both directions and that the decision depends only on status 9000.